The basket coupon info alert in BasketCouponsViewModel builds its AlertUIModel with argument names (content, orientation, contentDrawer) that no longer match the model's parameters. The call needs to use the current names so it compiles and still shows the same info text, icon, layout and buttons.

Today the view model builds the coupon campaign info alert. It sets title from the "INFORMATION" locale text, the body from the pz_basket_coupon_campaign_info string, a horizontal BottomLayoutType, the pz_ic_info drawable, and cancel and apply buttons. The body, layout and icon are passed as content, orientation and contentDrawer. Call sites elsewhere in the project are moving AlertUIModel to one set of names: description, bottomLayoutType, imageResource, firstButton and secondButton. So these three arguments probably no longer resolve against the model's signature.

I'll rename only those three arguments and keep every value as it is. title, firstButton and secondButton already use the target names, so they stay. I'm not switching to positional arguments, because named ones keep the call readable and guard against parameter order. I still need to check that the pzAlertFirstButton and pzAlertSecondButton helpers accept a positional string, since other callers now pass it as title. I should also look at the leftover bare PzDataManager.pazaramaAppTextKeys expression. A test should confirm that the alert's description, image and bottom layout still come out with the same values as before.